ARouter logging and debug mode are switched on unconditionally at app startup, so release builds also print router logs and run in debug mode. They should only be on when the app is a debuggable build, and stay off in production.

Right now the YeLiaoApp startup code calls ARouter.openLog() and ARouter.openDebug() every time, right before ARouter.init(this). The existing comment notes that both calls only take effect before init, so the gating has to wrap them in place and cannot be moved after init. Because nothing checks the build type, shipped builds run ARouter in debug mode, which adds log noise and overhead.

I'll gate both calls on the runtime debuggable flag: applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I prefer this over BuildConfig.DEBUG because it reflects the packaged manifest directly and avoids depending on which module's BuildConfig is on the classpath. ARouter.init(this) stays unconditional. A check should confirm that a debuggable build still gets router logs and a release build gets none, and that navigation works in both.